The export helper currently extends an unclear superclass, jxl.write.biff.a. It works with local placeholder types like SheetSettings, CellFormatter and RecordOutput, which do not match the real JExcelApi cell-format API. Neighbouring code such as DefaultConfigs now uses JExcelApi fonts and display formats. This helper should work with that same real API, so the spreadsheet export compiles and its cell formats can be built and bordered consistently.

At present BiffRecordWriter extends jxl.write.biff.a, and its purpose is unclear. Its three constructors take SheetSettings and CellFormatter, falling back to DefaultFormatters.defaultFormatter or DefaultConfigs.defaultConfig. Its only override, s(RecordOutput, RecordOptions, RecordContext), just calls super. DefaultConfigs is moving to WritableFont for defaultConfig and to NumberFormats.DEFAULT as the default DisplayFormat. Once that happens, the old placeholder types here no longer fit. The class really behaves like a JExcelApi cell XF record, so I will make it extend jxl.write.biff.CellXFRecord directly.

The constructors keep their shape but take WritableFont and DisplayFormat. The font-only constructor fills in NumberFormats.DEFAULT, and the format-only constructor keeps using DefaultConfigs.defaultConfig, which is now a WritableFont. The override becomes setBorder(Border, BorderLineStyle, Colour) and declares WriteException, because the parent's method throws it. I could have dropped the pass-through override, but keeping it preserves the class's existing role as a thin delegate. I still need to check that callers constructing this class or calling s() are updated. DefaultFormatters may become unused. A test should construct each overload, confirm that the defaulted font and format match DefaultConfigs.defaultConfig and NumberFormats.DEFAULT, and confirm that setBorder reaches the parent.